The discount model class gives its fields names that have nothing to do with discounts. `level` holds the percent-or-gift type, `kind` holds the branch id, `label` the title, `primaryText` the description, `code` the usable-in text, `secondaryText` the expiry date, `maxCount` the percent, `minCount` the gift amount and `flags` the minimum order. Every place that fills in or reads a discount needs a comment to decode these names, and mixing up `maxCount` and `minCount` is easy. The fields and accessors should be named for what they actually hold, so the code that parses and applies discounts reads correctly without explanation.

Right now `DeviceInfo` is a plain holder with nine private fields, each with a getter and setter. The fields are four strings (`label`, `primaryText`, `code`, `secondaryText`) plus five ints. The class comment has to map every field to its discount meaning. The code that fills it makes the problem obvious. `OrderFinalStep` and `Branches` call `setMaxCount` with the "percent" JSON value and `setMinCount` with "toman". The comment in `Branches` even has to say that level 0 means percent and the percent lives in MaxCount. The test base `BagTestBase` does the same, choosing between `setMaxCount` and `setMinCount` based on `getLevel()`. Nothing is broken, but the names mislead.

I'll rename the fields and accessors in place. `level` becomes `type`, and the rest become `branchId`, `title`, `description`, `usableIn`, `expirationDate`, `percent`, `giftAmount` and `allowedFrom`. I'll also cut the class comment down to what is still not obvious: type 0 is a percent and 1 a gift, branchId 0 means all branches, and allowedFrom is the minimum order. I considered two alternatives. Adding discount-named aliases next to the old accessors would keep both vocabularies alive. Splitting percent and gift into subclasses is a bigger change than this needs. The class name itself is also unclear, but renaming it touches even more code and `menuEntries` usage, so I'm leaving it for now.

Since the old accessors disappear, every caller has to move at the same time. That means the two JSON loops in `OrderFinalStep`, the two in `Branches`, and the row loader in `BagTestBase`. Whatever reads discounts back when applying them to an order probably uses `getMaxCount`, `getMinCount`, `getFlags` and `getKind` too, and that still needs a look. The stale comment in `Branches` about MaxCount and MinCount should be updated or dropped. If any of these objects are serialized by field name, for example through Gson or a saved state, the stored keys would change. That needs checking before I assume a pure rename is harmless.

The field types stay the same and no logic changes, so behaviour should be identical. The existing bag tests, which load percent and gift discounts through the renamed setters, should pin that down. They should confirm that a percent discount still applies its percent, that a gift still applies its toman amount, and that the minimum-order threshold and the branch filter, including branch 0, behave as before.